The JPEG image reader builds its list of image type specifiers from a factory in the imagetypes package. That factory is being replaced by one in the imagecolor package, where the methods have more general names. The reader has to move to the new factory, or it will stop compiling once the old class is gone. Grayscale, BGR and the CMYK-style paths for channel codes 2 and 3 must still produce the same specifiers as today, so decoding behaviour does not change.

Right now the reader switches on jpegImage.getSaveOptions().getChannels(). Code 0 adds an 8-bit gray specifier. Code 1 adds TYPE_3BYTE_BGR. Codes 2 and 3 check JpegImageUtils.isCmykType2 or isCmykType3 and, when the check passes, call createCmykType2 (with the preview and thumbnail data) or createCmykType3 on ImageTypeFactory from the imagetypes package. Otherwise they fall back to BGR. That factory is probably being reorganised into the imagecolor package, with methods named after how each specifier is built rather than after the JPEG case that uses it.

I'll switch the import to the imagecolor ImageTypeFactory. Then I map createGray(8) to createGrayDirect(8), createCmykType2(preview, thumbnail) to createCustomComponent with the same two arguments, and createCmykType3() to createDefaultComponent(). I'm not adding a compatibility alias in the old package, because that would keep two factories alive. Both the class-level rename and the per-method renames follow from the new factory's API. I still need to check that each new method builds the same colour model and sample layout as the one it replaces, especially that createGrayDirect with 8 bits matches the old gray specifier.

The switch logic, the isCmykType checks and the BGR fallbacks stay as they are. Any other callers of the old factory have to move too. A test should read sample JPEGs for each channel code and compare the image types returned with the ones returned before the move. It should cover code 0, code 2 with and without the CMYK check passing, and code 3 both ways, and confirm that the decoded pixels are unchanged.